Looking up a single charging station for the EV trip planner returns a stream that may emit zero or many items, although callers expect exactly one result or an error. The lookup should yield exactly one station result, or fail when none is found, so callers can treat it as a one-shot request.

Today the station lookup in EvTripPlannerManager returns an Observable<SearchItem>. For searchContext 23 it maps the result of searchProvider.searchChargeSingleStation; for any other context it returns Observable.empty(). It is scheduled through rxSchedulingHelper.observableSchedulers(1). An empty or multi-item stream is a poor fit for a lookup that should produce one station. Callers have to guess whether completion without an item means "not found". I want the method to return Single<SearchItem>. Applying firstOrError() turns the unsupported-context empty case into a NoSuchElementException instead of a silent completion. Then I switch to singleSchedulers(1).

I keep the Observable-based branches as they are and convert at the end. Changing searchProvider's return type is a bigger job. Callers probably subscribe with Observable-style callbacks, so each one needs a look to adapt to Single and to handle the new error path. A test should check that context 23 emits the mapped item, and that any other context errors rather than completing.